Thread moderation (delete posts, delete thread, move thread) has to be driven from the thread view's menu click handling rather than a separate moderation listener. The move-thread dialog should offer renaming only on vBulletin forums, hiding the rename label and title field elsewhere.

Today MoveThreadDialogHandler keeps a ModerationListener as its owner and takes one in its constructor. The other moderation helpers do the same: the delete handlers, the click listeners, ThreadDeletedHandler, CancelClickListener and DismissClickListener. Since the menu click listener now owns this flow, I retype the owner and the constructor parameter to ThreadViewMenuClickListener in every one of them together, or the callers will not compile. MoveThreadHandler reaches the activity through this chain, so it has to use the listener's activity field for dismissDialog(1). It also needs to call ThreadViewActivity.refreshThread rather than the helper it uses now, whose name is unclear.

For renaming, the dialog currently hides renametext and title when app.canRenameThreads() is false. I switch that test to app.isVBulletin(), so the field's visibility follows the forum platform. That the application object provides isVBulletin still needs a look. The comment above the check still talks about rename permission, so I should reword it. A test should pin down both cases: on a non-vBulletin forum the label and field are GONE, and on vBulletin the field shows, starting with the current title as the comment describes.